On the Visitor tab's first page, the flat picker can come up empty or stale when the page is first shown before a sync has stored the flats. It should pick up the stored flats whenever the fragment's view is set up again, so guards can check visitors in to flats.

Today VisitorInFragment builds VisitorCheckInPresenterImpl from the resident, flat and visitor repositories and calls mPresenter.onAttach(this) right away, in the same block that creates it. The presenter probably reads the flats when it is attached. That means the read happens once per fragment instance. If the fragment is created before the first sync has written the flats, for example just after login, the flat completion view in setUp never sees them. It stays that way until the fragment is recreated, even when its view is rebuilt.

I am moving the attach into setUp(view). It then runs with each new view, before the fragment's allowDuplicates and entry-limit setup nearby, and the flats are read again once they are stored. I still need to check that attaching more than once does not leak subscriptions, and that onDetach is paired with each attach. The test should log in from the start, let the sync finish, open the form for a flat such as "A-102", and check that the check-in is stored, printed and synced.